AudioExportTest declares its own private one-method interface just so the polling helper can take a lambda that returns a value and may throw. The JDK already has a standard type for exactly that. Drop the homemade interface so the test is shorter and easier to read, with no change in behaviour.

The `poll` helper in AudioExportTest exists because plugin methods run on the bridge's own thread. It loops up to 1000 times. On each pass it idles the main looper and asks the probe for a value, returning the value if it is non-null and otherwise sleeping 10 ms. The probe is typed as a private nested `Probe<T>` whose single method `get()` throws Exception. That shape is exactly `java.util.concurrent.Callable<T>`, so the extra interface only adds lines and a name readers have to look up.

I'll change the parameter to `Callable<T>`, call `probe.call()` instead of `probe.get()`, add the import, and delete `Probe`. Callers pass lambdas, which should probably convert to `Callable` unchanged, but I still need to check that no call site refers to `Probe` by name. The loop, the null check and the sleep stay the same. The existing tests pinning down the export results are enough, and no new test is needed.